The user profile view model still depends on the old android.arch lifecycle packages and on an unclear helper, `bi`, imported from a package named `unnamed`. That helper is used to pick a single progress, exercise or correction tab out of a profile's tab list. This keeps the file off the AndroidX lifecycle libraries and makes the tab-selection logic hard to read. The file should build against AndroidX and use only standard, readable calls, with the same tab behaviour.

Right now `UserProfileViewModel` imports `LiveData`, `MutableLiveData` and `ViewModel` from `android.arch.lifecycle`. For each of the three tab kinds, it filters `model.tabs` by type and passes the result through `bi()` before handing it to `setTabPage`. The name `bi` says nothing about what it does. From how it is used, it probably reduces a list to one element or to null, since `setTabPage` receives one tab page per LiveData. The `getOrPut` calls that reuse an existing LiveData per `model.id` are fine and stay as they are.

I'll switch the three lifecycle imports to their `androidx.lifecycle` equivalents. I'll drop the `unnamed.bi` import and replace each `bi()` call with the standard library's `firstOrNull()`. That makes the intent explicit: take the first tab of that type, or null if the profile has none. A plain `first()` would throw when a tab type is missing, and a custom helper would just recreate the same unclear indirection. Before settling on this I still need to check `bi`'s definition and confirm it has first-or-null semantics. If it takes the last element, or throws on an empty list, `firstOrNull()` would change behaviour.

Other files probably need the same AndroidX move, and the build configuration must pull in the AndroidX lifecycle artifacts. A test should check three cases: a profile with one tab of each type publishes that tab to the matching LiveData; a profile missing a tab type publishes null rather than crashing; and a profile with several tabs of one type yields the first.